Renaming an SNMP community does not track its IP address entries correctly. An address that was already moved keeps a wrong original community, or is reverted instead of following the new name. Renaming back to the original name leaves it marked as moved. An address deleted under another community and then taken over stays marked as deleted. The pending-change flags must reflect the real state so that saving applies the right operations.

When a community is renamed from msComFrom to msComTo, the loop looks at each RJSNMPInfoIPAddress's update flags. The first branch tests `(uFlg1 & NO_MODIFY) == NO_MODIFY`. If NO_MODIFY is zero, as the name suggests, that test is always true. Every entry then lands in the "untouched" branch, gets its original community overwritten, and is flagged MOVE, even if it was already added or moved. I'll compare uFlg1 to NO_MODIFY with plain equality. The MOVE branch is also wrong. It restores the community from getOrgComm and clears it, which undoes the earlier move instead of applying the new name. What it should do is always set the community to msComTo. Only when msComTo equals the stored original community should it clear the MOVE flag and the original community, since the entry is then back where it started.

Separately, when an address deleted under another community name is taken over, the code sets ADD but never clears DEL. The entry is left carrying both flags, so I'll clear DEL before setting ADD. Tests should cover these cases: a rename chain A→B→C keeps original A with MOVE set, and A→B→A ends with no MOVE flag and an empty original. Entries flagged ADD should only get the new name. A taken-over deleted address should end with ADD set and DEL cleared. The code that reads these flags on save probably needs a look too.